The maintenance AI WebView bottom sheet has three robustness problems. Tapping an external link on a device with no app able to open it crashes the screen. The file chooser sometimes gets empty or blank MIME types from the page and builds a bad filter. Teardown cleanup runs after the view is destroyed, when the dialog may no longer be reachable. These should fail gracefully or clean up in the right order.

In `shouldOverrideUrlLoading`, external hosts are blocked from loading in the WebView, and the code hands them to `startActivity` with an `ACTION_VIEW` intent and returns true. If nothing can resolve that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the call, catch that specific exception, and log a warning with the host through `AppLogger.coreLogger`. Returning true is still correct either way, because the URL must stay out of the WebView. I'm not going to pre-check with `resolveActivity`, because on newer Android versions package visibility can make that check wrong, while catching the exception is reliable.

In `showFileChooser`, `acceptTypes` comes straight from the page and can contain blank or null entries. These probably come from an `accept` attribute that is empty or has trailing commas. I'll filter those out so the joined log string and any MIME filter built later only see real types. Code further down that treats an empty list as "any type" still needs a look, since the filtered list may now be empty where the old one wasn't. In `onDestroyView`, the existing comment already says the listener must be removed while the dialog is still reachable, yet `super.onDestroyView()` runs first. I'll move `disposeLayoutListener()` ahead of the super call and keep nulling `webView` afterward. A test should check that an unresolvable external URL returns true without crashing, and that blank accept types are dropped.